The community details screen has no way to learn whether the shown community is protected or whether it can be joined, so it cannot decide when to show the privacy label. The screen's view model should offer that state, following the loaded community. It should give nothing when no community is loaded, so the label stays hidden until real data arrives.

The mapping I need already exists as kind 3 of MergedCommunityLambdas. It takes a Community, or null. For null it returns null. Otherwise it returns a MutableLiveData holding a ShouldShowLabelState. The first flag is true only for "PROTECTED" visibility. The second flag is false when the community is joinable and true when it is not. That class's doc says it keeps callbacks no file creates, and that they move back into CommunityLambdas once a creating site appears. CommunityDetailsViewModel is about to become that site: it gets a privacyLiveData that switchMaps communityLiveData through CommunityLambdas(3), cast to LiveData<ShouldShowLabelState>?.

So I move kind 3 into CommunityLambdas with its behaviour unchanged. I delete it from the merged class and add 3 to the doc list of indices that class no longer holds. I could leave it in the merged class and call that from the view model, but that goes against the class's stated rule. The new copy reads isJoinable as a property instead of calling isJoinable(), so I still need to check that this compiles against Community. CommunityLambdas also needs imports for MutableLiveData and Community. A test should pin down three things for privacyLiveData: null gives null, a protected joinable community gives (true, false), and a non-protected community that cannot be joined gives (false, true).